The factory methods that create CloseDelayDialog and LoadingDialog are called updateDialogSize(). They do not resize anything. They only build a fragment with an empty argument bundle. The field in CloseDelayDialog that holds its QuickSettingFragment is called listener2, which tells a reader nothing about it. Both names mislead anyone reading the callers, so they need names that say what they actually do, with no change in behavior.

Right now CloseDelayDialog.updateDialogSize() creates an empty Bundle, builds a new dialog, sets the bundle as its arguments and returns it. LoadingDialog has a method with the same shape. Neither one changes a size. This is the standard fragment-factory pattern, so I'm renaming both to newInstance(). The two have to move together because the callers, QuickSettingFragment and HomeActivity.showParentalControl, call them by name. I'll also search the project for any other callers of updateDialogSize before I finish.

The field listener2 holds the QuickSettingFragment whose closeCurrentFragment() runs 380 ms after onParentalChanged gets isFree false. Calling it quickSettingFragment makes that clear. I'm leaving the public setListener name alone so QuickSettingFragment can keep calling it unchanged. Only its parameter, the field, and the comment that warns about the null field are renamed. The logic stays the same: the delayed Runnable, the Handler bound to the caller's Looper, and the 380 ms delay. If setListener was never called, the field is still null. This is a pure rename, so a test only needs to confirm that newInstance returns a dialog with empty arguments and that a non-free change still closes the fragment after the delay.